The Gson entity classes import SerializedName under aliases, JsonField in most and b_2 in a few. The real annotation name is hidden, so the code is harder to read and grep. Every model should use SerializedName directly, with wire names left unchanged.

SubscribeStatus imports Gson's SerializedName under the alias JsonField and annotates id, isSign, pkg and token with it. The aliasing is purely a naming choice: Gson sees the same annotation either way, so the JSON keys already map correctly. The trouble is readability and consistency. Anyone searching for SerializedName misses these fields, and sibling classes such as EasyPayData and DouGongPayData use yet another alias, b_2, whose meaning is unclear. I could settle on one alias project-wide. Dropping the alias entirely is simpler and matches the usual Gson convention.

I'll rewrite the import and each annotation in this file. The key strings and the `value =` argument form stay exactly as they are, and so do the defaults (null strings, isSign false). The same swap applies across the other entity and response classes, including BaseResponse and SubscribeInfo's alternate ["subId"], which has to survive intact. Any ProGuard or R8 rules that keep SerializedName-annotated fields probably still apply, but I should check them. A round-trip deserialization test should confirm that each key still lands in the same field and that missing keys leave the defaults in place.